The agreement-screen test opens RegistorDealActivity directly with hand-made intents, so it never checks that a user can actually reach the service agreement through the app. The test should walk the real route from launch to the agreement, check the title and body text shown there, and still cover the floor agreement for index 1.

Right now theAgreementScreenShowsTheTextOfItsIndex builds two intents by hand, one for index 1 and one for index 0 with an explicit index_title, and opens each through steps.open. So it proves the activity renders whatever extras it is given, but not that any screen in the app passes those extras. The body check is weak too: contains("服务协议") would match the title alone, so it does not show that the agreement content is rendered. I want the index 0 case driven through the UI: launch, dismiss the dialog, go_main, move the guide pager to item 3, tap through to login and then content_btn. The string that run returns should carry hometitle_name=云家园服务协议 and, tied to its view, deal_content_tv=服务协议.

Index 1 probably has no caller in the app yet, so I keep opening that one directly and note why in a comment. Its assertion should also name deal_content_tv, so a match in the title cannot make it pass.